The account screen no longer builds against the rest of the app. Code it depends on has been reorganised and renamed: the navigation host callback, the account view model's observable streams, the shared TypedValue holder and the tooltip builder's settings. The SMS permission request also goes through an in-house permissions helper rather than the standard AndroidX call. The fragment should compile again and behave as before: same observers on the same lifecycle, same SMS permission prompt, same privacy-policy styling and the same password tooltip that stays until dismissed.

Right now `AccountFragment` refers to names that no longer match the code around it. It imports `ActivityHost` from a `callbacks` package. In `onCreate` it observes `loading`, `registrationPending`, `loginError`, `logoutEvent` and `navigationEvent` on the view model. It reads `TypedValues.typedValue`, sets `isShowing`, `isAnimated`, `isAutoHide` and `isDebug` on `TooltipBuilder`, and calls `ActivityPermissions.requestPermissions`. The same reorganisation runs across the module. The registration listener, for example, is also being moved to new binding field names (`vpRega`, `etPhone`, `etCode`, `etIdNumber`) and to `errorBinding.rootView`. So what I am doing here is bringing one file into line with APIs that have already moved.

Most of this is a rename. `ActivityHost` now comes from `app.common.nav`. The usage of that import elsewhere in the file needs a quick check that nothing else about the type changed. `TypedValues.SHARED` replaces `typedValue` as the scratch value passed into the span styling. The tooltip setup keeps the same meaning: it shows, animates, does not auto-hide, and enables debug only when `AppFlavor.isDevelopment()` is true. Only the property names become `showing`, `animated`, `autoHide` and `debug`. The anchor, root view and arrow position stay exactly as they are.

For permissions I am dropping the custom helper and using `ActivityCompat.requestPermissions`. The guard already uses `ContextCompat.checkSelfPermission`, so the check and the request will both come from AndroidX. The arguments stay the same: the activity, READ_SMS and RECEIVE_SMS, and request code 0. I could keep a thin in-house wrapper, but it would only forward the call. Whoever handles the result keyed on code 0 should see no difference, though that handler is worth a look.

The observer wiring needs the most care. The five streams are now `errorState`, `accountState`, `loginState`, `progressState` and `registrationState`, bound in that order to `AccountErrorHandler` indices 0 through 4. The `calrotroPromoEnabled` stream stays on index 5. This is not a one-to-one rename of the old list. Index 0 used to get `loading` and will now get `errorState`, and index 3 used to get `logoutEvent` and will now get `progressState`. Before I settle this I have to open `AccountErrorHandler` and confirm that each index branch casts and reacts to the value type of the stream now bound to it. A mismatch there would compile and then fail only at runtime, when a value arrives. The `this` owner and the `FunctionObserver(17, …)` wrapper stay as they are, so the lifecycle scope does not change. The `viewModel!!` assumption after `super.onCreate` also stays.

Edge cases are mostly the existing ones. If either SMS permission is missing, both are requested. `parentLayout` and `binding` are still unwrapped with `!!` when the tooltip is built, and I am not changing those preconditions. Sharing one `TypedValue` means the colour resolution must not hold on to it past the call, which should already be true.

For tests, the first bar is that the module compiles. Beyond that I would check the following:
- Each of the six LiveData streams, when it emits, reaches the handler branch meant for it. This is most important for indices 0 and 3, whose sources change meaning.
- Denying SMS permissions triggers one request for both permissions with code 0.
- The password tooltip appears anchored to `etPwd` and stays until dismissed.
- The privacy-policy text still gets its bold colour spans at the same offsets.